Presenters and fragments across the app check their view or presenter for null through `Preconditions2` in `com.youzan.mobile.core.utils`. We want every null check to go through the standard `Preconditions` class in that same package instead. One consistent helper is easier to maintain, and callers should no longer depend on the duplicate.

Today `CustomerEditPresenter`'s constructor assigns its view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)`. Many other presenters and fragments follow the same pattern: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the various `bindPresenter`/`attachPresenter` methods. The goal is to move all of these to `Preconditions` from the same package, so that the codebase stops referencing `Preconditions2`.

I'm swapping only the import and the class name at each call site. I'm not inlining `Objects.requireNonNull` or a manual null check, because the existing helper in the same package already matches the call shape. This assumes `Preconditions.requireNonNull` returns its argument and throws on null just as `Preconditions2` does. I should confirm that before relying on it, since each assignment uses the return value.

Every file that imports `Preconditions2` has to change in the same pass, or the build breaks once `Preconditions2` goes away. A quick search for leftover references settles that. A test only needs to confirm that a presenter still rejects a null view and still registers itself with a non-null one.